The SkipLagged result converter calls builder methods that do not match the `LivePokemons` model's builder, such as key, uid, number, expireTime and timestamp, so it does not build. It should fill the model's real fields, consistently with the other source converters, so SkipLagged sightings appear on the map again.

Today the converter builds a string key by joining `pokemon_id` with the formatted latitude and longitude. It passes that string to `key` and `uid`, and passes its `hashCode` as a long `id`. It also calls `number`, `expireTime` and `timestamp`. Those setters are not the builder's setters. The sibling converters (GoRadar, PokemonRadar, PokeFind, Fpm) are being moved to `id` for the string identifier, `encounterid` for the numeric hash, `Number`, `expires` and `creationTime`, so I use the same names here. I keep the `title` call as it is, though whether it matches the `Name` setter the others use still needs a look.

The values stay the same. The string key goes to `id` (set twice with the same value, which is harmless). The hash goes to `encounterid`, so collisions between keys can still share an encounter id. `getExpires() * 1000` keeps expires in milliseconds, and `creationTime` is the local time of conversion.

A test should check that one SkipLagged item converts with `id` equal to the joined key, `encounterid` equal to its hash, and `expires` equal to the server seconds times 1000.